The click, menu, completion and socket listeners start many branches by reading an unused constant, such as DEFAULT_VALUE or DEFAULT_MODE, into a local, and then call getClass() on the host for no purpose. This noise hides what each branch really does. The listeners should contain only the statements that matter, and their behaviour should stay exactly the same.

In ActionClickListener, three branches each assign a constant like InviteAudioCallActivity.DEFAULT_VALUE, PrivateChatActivity.DEFAULT_VALUE or PrivateChatFragment.DEFAULT_VALUE to a local that is never read. Each then calls getClass() on the activity or fragment and discards the result. The same pattern shows up in the sibling listeners, including ChatKindCallback, MediaCompletionListener, DismissClickListener and MultiActionCompleteListener. Reading a constant has no effect. The only effect of getClass() is a NullPointerException when the host is null. The host is cast from a stored field and is then dereferenced right away anyway, so dropping the call probably leaves the failure path unchanged. I still need to check that no branch depends on that early throw.

I am deleting the dead statements outright rather than giving the locals meaningful names. Nothing consumes them. Renaming them would keep the clutter, and folding them into shared code would add indirection for nothing. After this, the constants such as DEFAULT_VALUE, DEFAULT_MODE, ZERO_FLAG, UNSET_FLAG, DEFAULT_ID and DEFAULT_FLAG may have no readers left. I need to search the project before deciding whether to remove them. Imports that only existed for these reads may now be unused. A test should confirm that each listener branch still performs the same actions, such as building the FriendsBean, setting the AtomicBoolean flags and closing the dialog, in the same order.